The helper that walks the player up to a unit, faces it, presses 5 and waits for a dialogue is private to the story tests. Other suites need it now. The save test has to talk to Mike, and to Ian after a continue, to check that the story carries on. A talk-to-a-person helper should be available to every test through the emulator harness.

Today pressAt sits privately in StoryTest. It clears things around the unit, then re-places the player up to 8 times one row off the unit's tile, facing it, until GameEngine's currentAnim is that unit, because an animal nearby can take the player's eye. After that it taps SELECT and waits up to 5000 ms for dialogLines. The save test in WorldTest now needs the same steps: it talks to Mike before and after the quest hit so the chapter-1 save happens, and after a continue it talks to Ian. So I am moving the helper into Emulator instead of copying it.

The helper can no longer depend on JUnit there. Its two assertTrue calls become thrown AssertionErrors, with the same messages reworded, and the lines() call becomes a direct get of instance.dialogLines. I am also adding a small talkTo(actor) that approaches from below (rows 1, facing 2) and returns readDialogues(). StoryTest's talkToMike keeps its portrait check but calls emu.pressAt. A test should pin that the unit is reached, that a dialogue opens, and that the text is returned.